HomeState keeps its own living-zone "differs" flags (schedule, vacation, state) plus a dedicated setter that repeats the refresh-on-change logic. That duplicate state should go, so that LivingZoneSync updates HomeState through one existing path and the main-screen pause, vacation and at-home modes keep behaving as before.

Today LivingZoneSync calls setLivingZoneDifferences in two places. The first is in schedule(), where it clears all three flags to false right away so stale warnings do not show during the delayed check. The second is after comparing the living zone rooms, where it passes scheduleDiffers, vacationDiffers and stateDiffers. In HomeState that setter stores three private booleans and calls refresh() only when one of them changes, the same refresh-on-change pattern the connection setter just above it already uses. I am dropping the three fields and the setter and pointing both LivingZoneSync calls at setConnections, which probably is that neighbouring method, instead of keeping a second copy of the same logic.

setConnections writes connectedLocal, connectedRemote and connectedBluetooth. I still need to check what its three parameters mean and what reads those fields, so I know what three difference booleans do once they land there. I also need to find every other caller of the old setter and every reader of the removed fields. Robolectric tests driven by DemoMain should pin down that pause and vacation put every room into the matching RawMode and back, that at home overrides the living zone, and that planned vacation days can still be picked in the calendar.